Image downloads that break partway leave a truncated file at the cache path. The downloader reuses any existing file without checking it, so that corrupt image is kept and never fetched again, and the user keeps seeing a broken picture. A failed or interrupted download should leave nothing at the final path, so the next attempt fetches the image again. Streams should also be closed when a download fails.

In ImageDownloader.doInBackground I currently open and connect a URLConnection before looking at the cache. Then, if the file at imagePath is missing, I write straight into it from url.openStream(). An exception in the read loop skips flush and close, which leaks both streams and leaves a partial file at imagePath. Because f.exists() is the only cache check, that partial file counts as a valid cached image from then on. The earlier connect is also wasted when the file is already cached. It is never used for the actual read anyway.

I plan to write into a sibling file named imagePath plus ".part", close both streams in a finally block, and call renameTo onto f only after the loop finishes without throwing. I'll also move the connection setup inside the !f.exists() branch.

Adding size or length checks would need a reliable Content-Length, so the rename approach is simpler. I'll use the same pattern in MusicDownloader and FeaturedSentenceAdapter. A leftover .part file is simply overwritten on the next attempt. renameTo's boolean result goes unchecked, so a failed rename still leaves f missing and the download retries.

Tests should check two things. An interrupted stream leaves no file at imagePath. A completed download produces the full file there, and only once.